Selecting tabs in TabRow sometimes gives the wrong notifications. Selections that happen while a tab is being added should not broadcast the selected index, and normal user selections should. When tab additions and selections come close together, the event is sometimes lost and sometimes sent when it should not be.

Today `addTab(title, icon)` sets `_addingTab` around the inner `addTab` call. `setSelectedIndex(index, sendAction)` then queues a Runnable with `invokeLater`, and that Runnable checks the live `_addingTab` field only when it runs. Per the comment, that deferred task also clears the flag. So the decision depends on the field's state at EDT time, not at the moment of selection. If a user selection is queued and an `addTab` sets the flag before the Runnable runs, the user's broadcast is suppressed. If two tabs are added back to back, the first Runnable clears the flag, and the second then sees false and broadcasts a TextEvent with id 95 for what was an internal selection.

My fix is to capture `_addingTab` in a final local inside `setSelectedIndex`, right after `super.setSelectedIndex`, and have the Runnable test that local. The Runnable still clears the field as before, so `addTab` behaves the same otherwise, and I update its comment to match. A test should check that two consecutive `addTab` calls, flushed on the EDT, broadcast nothing. It should also check that a `setSelectedIndex(i, true)` followed by an `addTab` before the flush still broadcasts once for `i`.